In the records list, tag icon circles sometimes show the wrong color. Setting one row's tag color seems to repaint other rows, and possibly other screens that use the same background shape. Each row's icon should show only its own tag's color, so that rows do not affect each other.

When a row is bound in FragmentRecords2, the code casts fl_tag_records_icon's background to GradientDrawable and calls setColor with numberInfo.getColor(). Drawables inflated from the same resource share one constant state. Changing the fill on one instance therefore probably leaks into every view whose background came from that shape, so the last row bound decides the color everywhere. The stroke change made through ChangeStrock.changeStrock on tv_tag_icon has the same problem.

The smallest fix is to call mutate() on the background before casting. That gives each view its own state and leaves the XML shape and the bind logic as they are. Building a new GradientDrawable per row would also work, but it would duplicate the shape definition in code. The same pattern shows up in SearchData, MainActivity, FragmentHighAreas, TagNumberActivity and ChangeStrock, so all of them need the same change. The cast still requires a shape background. A test should bind two rows with different colors and check that the first row keeps its own fill and stroke.